When text is shared into the app while a saved song is open in the editor, the shared chord sheet should open as a new song. The saved song's text must not show in that editor, and the saved song must stay exactly as it was. Today the editor keeps the saved song's state instead, so a share cannot cleanly start a new song.

The song editor screen is composed in the same place whether `existing` is a saved song or null. When a share arrives during an edit, the id is cleared so a new song should open, per the comment I'm adding. But `SongEditScreen` keeps its remembered state across that recomposition. So the editor probably still holds the saved song's title and body, and the shared `initialBody` is never applied. I could reset fields inside `SongEditScreen` when `song` changes, but that would mean tracking every remembered field by hand. Wrapping the call in `key(songId)` gives each song id a fresh editor, which covers all of them, including the one-shot initial body and link handling.

The test should edit a saved song, share a multi-line chord sheet, and check that "New song" appears with the shared text and the saved text gone. After Cancel, the saved song's body in `SongRepository` should be unchanged. Then a later "Add song" must not show the shared text again, which proves the share was consumed only once.